The conversions from internal core enum values to public types, such as BarrierType, report an unknown value through an unclear helper in the `unnamed` package. They should simply throw IllegalArgumentException with the same message, so these public types no longer depend on that odd class.

Today, when the conversion from CoreBarrierType meets a value it has no public type for, the else branch calls SurfaceProviderImpl.throwIllegalArgument with a message and then yields null. The comment there admits that null is returned only if that call returns normally. The name and package of that helper are unclear. It adds an import to every enum wrapper, and it hides the control flow from the compiler. Throwing IllegalArgumentException directly with the same text states the intent, and Kotlin types the throw as Nothing.

The same pattern recurs across the sibling wrappers, including SlopeType, WmsVersion, StopType, FieldType and UnitType. I want to update each one and drop the import. Some of them use the helper as an expression in a when branch, which works unchanged with a throw. In this file and a few others, the trailing null and its comment become unreachable after the throw, so they deserve a look. I also need to check whether anything else still uses the helper. A test should pin down that an unmapped CoreBarrierType raises IllegalArgumentException carrying "Could not convert internal CoreBarrierType enum value to public type.", and that mapped values such as COSTADJUSTMENT still return the right singleton.